The dispatch holder in app.adapters does not build, because it depends on com.fenrivel.haloswan.views.PopupDialog and app.protocol.ProtocolHelper, which the project lacks. The class should compile without them, and the dropped code should stay on record for later review.

Today dismissDialog casts `second` to PopupDialog, dismisses it, clears `second` so a second call does nothing, and swallows any exception. Nothing calls it. In onServerSelected, before `service.c(server, flag)`, a step asks ProtocolHelper whether the server's current protocol requires setup and, if it does, runs that setup. What the setup actually does is unclear. I could write stub versions of both classes, but that would invent behaviour I can't back up. So I'll move both pieces, with their imports, into a separate uncompiled record and note why.

Dropping the setup step may change how some protocols connect, so that still needs a look. The same class also has to follow the rename from `complete` to `finishRequest` and the switch from ConnectionStats to Telemetry's registerPending. A test should pin down that onServerSelected still calls `service.c` with the computed flag and then records the pending session.